In the registration screen where the user types the registration code, the local names do not match what they hold. The field for the button that switches to the QR-scanning view is named `changeTextView`, although it is bound to the `changeQRView` layout id. The code entry field is held in a variable called `theEdit`. This makes the send-data handler harder to follow and easy to misread as touching the wrong control. The wanted result is names that say which control they refer to, with no change to behaviour. The same renaming is being done in other screens and helpers.

In `RegTextFragment`, `onCreateView` finds the button with `R.id.changeQRView` and stores it in a field named `changeTextView`. In `onClick`, the switch has a case that calls `tryOpenCamera()`, which probably belongs to that button. The `R.id.sendDatas` branch gets the `R.id.tokenEdit` field into a local called `theEdit`. If the text is empty it shows a required-field toast. Otherwise it disables `sendDatas`, the switch button and the edit field, gives both buttons the disabled background and text colour, and calls `registration` with the entered text and `userId`. The name `changeTextView` suggests a button that switches to a text view, but this fragment is the text view and the button leads to the QR scanner. The name is backwards. `theEdit` says nothing at all.

I'll rename the field to `changeQRView` so it matches its layout id, and the local to `tokenEdit` so it matches `R.id.tokenEdit`. I prefer matching the resource ids over inventing new descriptive names, because anyone reading the layout XML can then connect the two directly. The field is package-private, not private, so before renaming I need to search the project for any other class that reads `changeTextView`. `RegTextScanFragmentBase` and any sibling scan fragment are the likely places. The sibling scan fragment probably has its own button field worth checking for the same inversion.

This is a rename only. The order of the disable calls, the drawable and colour resources, the toast text and the arguments to `registration` all stay exactly as they are. There is no new logic to test. A build that compiles, plus a manual run through the empty-code toast and the successful send, shows that both buttons and the edit field still end up disabled as before.